The static `start` helper that opens the Jitsi connecting screen cannot be told which intent flags to use. It therefore cannot be launched from a context that is not an activity, such as a service or the application context. Callers need a way to supply flags like FLAG_ACTIVITY_NEW_TASK while the existing callers keep working unchanged.

Today `Jitsi_connecting_second.start` builds its Intent itself, puts in the from/to user ids, the type and the other extras, and gives the caller no way to add flags. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. That is likely why code such as GroupVideoActivity builds its own Intent with `setFlags(FLAG_ACTIVITY_NEW_TASK)` instead of using the helper. I could copy that pattern at each such call site, but then the extras would be repeated in several places and could drift apart.

So I'll add an overload that takes an `int flags` and applies it with `addFlags`. The old signature will delegate with 0, so current callers get no flags at all, the same as now. Passing 0 to `addFlags` adds nothing, which is the edge case worth a test. A test should also check that passed flags end up on the started intent while every extra is still present. After that I'll look at which callers should switch to the new overload.